A student who reopens the job-intention screen and resubmits the intention that loads, without picking a city again, loses their saved current city. After that submit the stored city becomes empty or unset. Resubmitting an unchanged intention should leave the previously saved city exactly as it was. The onboarding test should cover this path.

When the intention is submitted, SIntentionJobActivity sets the push alias and tags, starts the student index, and then always writes mShi into the "change_city" preference before finishing. mShi is probably filled only when the user picks a city on this screen. If the screen opens with a saved intention already loaded and the user taps submit right away, mShi is still null, so the write overwrites a good city with null. I'll guard that single write with a null check so a null mShi leaves the preference alone. I'm not adding a fallback value or reading the city back from the loaded intention. The rest of the submit path stays the same.

In StudentOnboardingTest, after the existing onboarding assertions, I'll read AppMethod.getCityName(ctx()) to capture the current city. Then I build a fresh SIntentionJobActivity and wait until chief_dream_career_name shows "Java", which confirms the saved intention has loaded. I tap bt_submit without choosing a city, wait for the activity to finish, and assert the city name is unchanged. The existing splash-routing assertion still runs afterwards.